When no mission is running, killing any enemy still marks a mission as complete. The mission slot is none or already complete, yet a stray kill completes it again. A kill outside a running mission should change nothing, and each mission should still complete on its last enemy.

Today chekIfMissionComplete switches on inventory[MISSION]. Each mission case returns false while one of its enemy keys is still true, and otherwise breaks out to return true. For NONE, MISSIONCOMPLETE or any other value no case matches, so it falls through to return true. The doc comment even says this outright. The result is that enemieDead probably takes its completion branch on every kill made outside a mission. The smallest fix is a default branch that returns false, and the comment should change to say that with no mission running the method returns false. I prefer this to a guard in enemieDead because it keeps the rule inside the check itself.

The test extends the existing mission test. After TOMBEJO completes, a second kill of leanoZombie1 must leave the status at MISSIONCOMPLETE and lastCompletedMission at TOMBEJO. After I set the mission to NONE, another kill must leave it at NONE.